The binding field that holds the included toolbar layout goes by different names across activities: spacerView in some, myview, footer, toolbarDivider or shadowView in others. Option uses spacerView. The field should be called toolbar everywhere, so the code says what it holds and reads the same in every screen.

Option's onCreate gets its Toolbar and title TextView by calling findViewById on binding.spacerView, the field generated for the included toolbar layout. The name is misleading, because it holds the toolbar include, not a spacer. Other screens use other arbitrary names. The fix is to rename the include's field in each binding so it becomes toolbar. In ToolbarRecyclerBinding the view that the R.id.toolbar slot maps to becomes toolbar, and the AppBarLayout that previously had that name becomes appBar, so the two don't clash. The activity_option layout probably needs the same rename.

In Option this is a mechanical switch from binding.spacerView to binding.toolbar in the two lookups. The inner R.id.toolbar and R.id.title lookups, setDisplayHomeAsUpEnabled and the R.string.option title all stay the same. There is no behaviour to test beyond a compile check and confirming that the Option screen still shows its toolbar with the correct title and up button.